The long-press menu that `MultiUserAdapter` builds for each saved user row, and the live-stream database handler it was constructed with, can only be reached from inside the adapter. Code outside the adapter, such as the hosting screen or a test, cannot open that menu for a given row or reach the handler. Both need to be reachable from outside without changing how the menu behaves.

Right now `popmenu` is a private member of `MultiUserAdapter`. It takes the holder, the position, the selected name and id, the anchor view, the username and further per-row values, which its doc comment says are snapshotted at bind time, and builds the menu from them. `liveStreamDBHandler` is a private constructor property. Because both are private, nothing outside the adapter can show the menu for a row or read the handler the adapter was given.

The smallest fix is to drop `private` from both, making them public by Kotlin's default, and leave their bodies alone. I am not adding a wrapper method or a second constructor, because that would duplicate the menu-building logic. `settingsPreferencesSharedPref` stays private because nothing needs it. Nothing else in this file has to change. I should still check whether any caller relies on the current private names before counting on that. A test should build the adapter, call `popmenu` with a bound holder and row values, and check that the same menu appears as on a long-press. It should also confirm that the handler passed in is the one exposed.